Several DTOs each declare and hand-write the same four book fields (id, name, author, cover URL) with their getters and setters. BookInfoBean and the clock-in record beans all repeat them. Any change to how a book is referenced has to be made in every copy, and they can drift apart. The shared book reference should be defined once.

BookInfoBean, the home-page book entry, declares bookId, bookName, bookAuthor and imageUrl as @Expose fields with plain accessors, alongside its own userId, spread and other fields. The clock-in ResultBeans carry identical copies, and the search and play-history list rows repeat them as well. I'm pulling the four into a small base class in the dto package and having BookInfoBean extend it. Its remaining fields stay put, and callers keep the same getter names. Composition (a nested book object) would change the JSON shape the server sends, so inheritance is the fit. Gson serializes and deserializes superclass fields, and @Expose still applies to them.

One edge case is field-name shadowing. A subclass must not redeclare any of the four fields, or Gson throws for a duplicate field name. Other beans that now extend the base, and the paging rows, need checking for leftovers. A test should parse a sample home-page book JSON into BookInfoBean and assert that all four inherited fields and userId are populated.